The broker-contact call on the DataServices interface returns its result typed as the apply-for-recruitment response. Whatever the LS_AboutManufacturing/PersonalConnecBroker endpoint sends back specific to contacting a broker gets lost or mis-mapped. Callers need the broker-contact response parsed into its own shape.

Right now personalConnecBroker posts a ReqBody to LS_AboutManufacturing/PersonalConnecBroker and declares Observable<BaseHttpEntry<PersonalApplyRecruitRes>>. That reuse is probably a copy-paste from the apply-recruit call. The payload of connecting to a broker is not the payload of applying for a job, so any broker-specific fields get dropped when the JSON is deserialized, and callers read the wrong type. Widening PersonalApplyRecruitRes to cover both would tie two endpoints to one shape. A dedicated PersonalConnecBrokerRes in the zxzp.res package, next to the other response pojos, is cleaner, and the interface method should return BaseHttpEntry of that type.

The new class, with fields that match what the endpoint returns, still has to be written. I also need to check every subscriber of personalConnecBroker, since anything typed against PersonalApplyRecruitRes will stop compiling until it is updated. A test should deserialize a sample PersonalConnecBroker response through BaseHttpEntry and confirm the fields land on the new type.